Paging in the commodity list is broken. After the second page loads, the "load more" footer stays in whatever state it was already in, because the full-page check counts the whole accumulated list rather than the page just received. Loading more resets the list to the top, so the user loses their place. A failed request leaves the spinner running, and the page counter stays advanced, so the failed page is skipped. Tapping the footer row can also index past the end of the list. Paging should be correct, keep the scroll position, and recover from errors.

Today the success handler decides whether to enable pull-to-load by checking `productList.size()` against 10. `productList` is the accumulated list. After the first page the total goes past 10, so neither the `< 10` nor the `== 10` branch matches, and the else branch runs, leaving the flags as they were. A short final page therefore never turns "load more" off. I want the decision to depend on the page that just came back, so I'll measure `productTypeList.getProductList().size()` and compare that to 10. The accumulated list stays the data source for the adapter.

For load-more, the code rebuilds a `ProductListAdapter` and calls `setAdapter`, which scrolls the list back to the top. I could switch to appending into one adapter and calling notifyDataSetChanged. The code's pattern, though, is to rebuild the adapter on every response, and changing that touches the refresh path too. Instead I'll record `getFirstVisiblePosition()` and the top offset of child 0 before `setAdapter`, then restore them with `setSelectionFromTop`. If `getChildAt(0)` is null, I fall back to an offset of 0. I'm also changing the branch condition from `isLodingMore()` to `currentPage > 1`, because any page after the first is an append, whether or not the loading flag is still set at that moment. I should check that `currentPage` is reset to 1 on refresh, or else a refresh would take the append branch. If it isn't reset, that needs a separate look.

`onError` currently only shows a toast. The footer or header spinner never stops, and `currentPage` was already incremented before the request. When `isLodingMore()` is true I'll decrement `currentPage` so that the next pull asks for the same page again. In all cases I'll call `onLoad()` to stop the spinners. For a refresh failure I leave the page as it is.

In `onItemClick`, the position can land on the footer view, which passes the header check but lies beyond `productList`. I'll also require that `i - getHeaderViewsCount()` is less than `productList.size()`. Tests should cover these cases: a second page of fewer than 10 items disables load-more; a full second page keeps it enabled; scroll position holds after an append; a failed load-more re-requests the same page and the spinner stops; and tapping the footer does not throw.